The hall screen picks its layout for the small 480×320 display by testing `screenSize == 0` in four places: the room cover image, the tab vertical offset, the room-list header column offsets, and the client-area right edge. A bare 0 says nothing about which screen it means and is easy to get wrong when other screen sizes are added or renumbered. These checks should read clearly as "the 480×320 screen", using a name shared with the rest of the game. Behaviour on every device should stay exactly the same.

In StateHall, four branches compare `gameMIDlet.instance().screenSize` against the literal 0 to pick 480×320 variants. In the constructor it selects `R.drawable.cover_room_480`. In paint it adds 6 to the tab `offsetY`, swaps `txtOffsetX` for 88, 184 and 273 divided by `CONST.DP_RATE`, and pins `clientRight` to 464f. Nothing is broken, but the magic number hides intent. The existing comment even has to say "For screenSize 0" to explain itself, and any change to how screen sizes are numbered would silently break these branches.

The fix is to compare against a named constant on `gameMIDlet`, `SCREEN_SIZE_480_320`. That class owns `screenSize`, so the constant belongs there, and other states can share it. I considered an `is480x320()` helper on the instance, but a constant is the smallest step and keeps every call site shaped as it is now. The constant has to equal 0, or every branch changes behaviour. I still need to check whether it already exists on `gameMIDlet` and add it if not. Other classes probably compare `screenSize` against 0 too, and those should move to the constant over time. That work is outside this file.

There is no logic change, so no edge cases arise beyond the constant's value. The comment mentioning "screenSize 0" could be updated to name the constant. A test only needs to pin that `SCREEN_SIZE_480_320` is 0. It should also confirm that with `screenSize` set to it, the hall still uses the 480 cover, the +6 tab offset, the narrow header offsets and a `clientRight` of 464.